Across the monocle module, app properties are still read with Java-style getter calls: getAppProperty() on products, on MNCProperty and on MonocleEnvironment, and setApplicationContextRef on ContextRegistry. These should be read and assigned as Kotlin properties instead, so the code reads idiomatically and call sites stay consistent. Behaviour must not change.

In ChartProductViewHolder, when the product is a Yahoo EC product and has an ecProduct, the spec comes from ProductMaskPresentSpecFactory(ecProduct.getAppProperty()). That is an imported extension function from the model package. Otherwise PriceCompareProductMaskPresentSpecFactory builds it. The same pattern appears in SimilarProductViewHolder, in previews, and in many MonocleEnvironment.getAppProperty() call sites. Inside MNCProperty, getAppProperty() is a plain internal function whose body is a when expression. That is a natural fit for a read-only computed property with a getter.

I'm turning these into properties named appProperty. Each getter keeps exactly the same body, so Auction still maps to MNCAppProperty.Auction, Shopping and Sas to MNCAppProperty.Sas, and other values to null. Every caller and import has to move from model.getAppProperty to model.appProperty. I also switch ContextRegistry's setter call to property assignment.

One preview still calls a top-level getAppProperty(item = product). That probably stays as it is, but I should check it still resolves. Callers in files I haven't touched still need a look. The compiler is the main check here. A small test pinning the mapping from MNCProperty to MNCAppProperty would help confirm the getter kept the old results.